The wizard's device configuration steps take their settings payload as a `MessageGroup`, a type from the common package. That ties these GUI steps to a domain messaging abstraction they don't need. The step callbacks should accept a GUI-level value-pair type instead, so the wizard layer depends on its own contract.

Right now `IpHubDhcpNetworkSettingsStep` overrides `applyTo(DeviceUpdate, MessageGroup)` and downcasts the value to `DhcpNetworkSettingsModel` before calling `applyModel`. The same pattern appears across many wizard steps: the ACU settings steps and tasks, RFID search, card detection, DIP switch, TLS, escape-return and intervention-media. The override signatures follow whatever the base classes, `OptionalConfigurationStep` and `DeviceConfigurationPanel`, declare. So the parameter type has to change in those base classes and the option panels first. Every override then follows in the same pass, or compilation breaks.

I'm switching to `ValuePairProvider` from the gui util package rather than loosening to `Object`, so the settings models keep a typed contract. Each concrete model, such as `DhcpNetworkSettingsModel`, probably has to implement `ValuePairProvider` for the casts to still hold. That needs a check. The casting bodies themselves stay as they are. A test should confirm that applying the DHCP step still produces the expected update on `DeviceUpdate`, and that nothing throws a `ClassCastException`.